The handler message-code constants in DeviceFragment are declared as int but initialised through a (char) cast, while RESULT_RESCAN right beside them is a plain int. The casts add nothing, make readers wonder whether char semantics matter, and clutter the declarations. The constants should be plain integer literals, with the same values and no change in behaviour.

Today HANDLER_WHAT_CLOSELOADING, HANDLER_WHAT_HAR, HANDLER_WHAT_REN, HANDLER_WHAT_CLOSE_THREAD, HANDLER_WHAT_SENDCARD_OK and HANDLER_WHAT_ELD_STATUS are each int constants set to a small literal cast to char. The cast widens back to int right away, so the values stay 0, 2, 3, 4, 5 and 6. The cast is only noise, and it hints that these codes have some character meaning that they don't have. RESULT_RESCAN is already a bare 1, so the block is inconsistent too.

I'm dropping the casts and keeping every value and the comments exactly as they are. They stay compile-time constants either way, so any switch in handleMessage that uses them as case labels still compiles and behaves the same. The Javadoc above the block explains that RESULT_RESCAN is an activity result code and has no handler case, and that stays true. Nothing else needs to change. A test, if I write one, only has to confirm the constant values are unchanged.